The load-status controller drives its layout by passing raw integers such as 10 through 15 to setStatus, and even its comments refer to "status 12". Nobody reading it can tell which number means loading, success, error, retry, empty or login-expired without opening the layout class, and a renumbering there would silently break the controller. The states should be referred to by name, with behaviour unchanged: every show method must still put the layout into exactly the state it does today.

Right now each method in LoadStatusController except showLoading and showContent configures texts, images and button colours on the layout, and every one then calls setStatus with a literal: 11 in showLoading, 12 in showFailure and showFailureWithIcon, 13 in showRetry, 10 in showContent and showMessage, 15 in the login-expired path, and 14 in the empty path. The comment explaining why the reload button text is cleared also says "status 12", so the meaning is only recoverable by cross-referencing the layout. These are the states LoadDataLayout itself must switch on, so the layout is the natural owner of their names.

I want to use named constants on LoadDataLayout (SUCCESS, LOADED, ERROR, RETRY, EMPTY, LOGIN_EXPIRED) rather than introduce an enum or a separate constants holder here, because setStatus takes an int and other callers probably pass ints too; changing the parameter type would ripple much further than a readability fix warrants. The layout class needs a look to confirm or add those constants with exactly the current values. One oddity: the value used by showLoading will be referred to as LOADED, which reads strangely for a loading state; I keep whichever constant carries 11 so nothing shifts, and the name itself is worth a second look separately. The comment gets updated to say ERROR instead of 12.

Nothing else should change: the null checks, the order of text setters before setStatus, and clearing the reload button text in the failure and empty paths all stay. A test should call each show method against a layout and assert the status it ends in matches the previous integer, and that showFailure and showFailureWithIcon still leave the reload button text empty.